Several activities and utilities use bare magic numbers where Android gives named constants: layout sizes of -1, an API-level check against 21, and a divider orientation of 1. They should use the named framework constants instead, so readers and lint can tell what each value means. Behaviour must not change.

In VideoActivity, refreshWeb attaches AgentWeb to linearLayout with LinearLayout.LayoutParams(-1, -1). The -1 means MATCH_PARENT, but only if you already know that. In shouldOverrideUrlLoading, the code guards the WebResourceRequest path with Build.VERSION.SDK_INT >= 21. The nearby comment explains that WebResourceRequest exists only from API 21 on, but neither it nor the code says that 21 is Lollipop. ClearActivity and Clear2Activity have the same two patterns, so I'll fix them the same way. I'll also replace the literal 1 passed to DividerItemDecoration in PlaceholderFragment with DividerItemDecoration.VERTICAL and drop the comment that explained it. In SystemjinchengManagerfoUtils I'll change the instance-qualified context.ACTIVITY_SERVICE to the static Context.ACTIVITY_SERVICE.

These are compile-time constants with the same values: MATCH_PARENT is -1, LOLLIPOP is 21, and VERTICAL is 1. So layout, the branch taken on each API level, and divider drawing all stay exactly as they are. The >= comparison keeps its direction, and the count++ logic inside the branch is untouched. A test can only pin that the WebView still fills its parent and that URL interception still fires on API 21+.